The tracking request queue takes the collector's base address from the app's own preferences, not from the backend settings where the base address is actually configured. Its tracking posts should follow the configured backend address, so a test backend or a changed server also receives tracking events.

Right now resolve() reads the base from AppPreferences.getBaseUrl(). If that is empty, or the url is null, it returns the url untouched. Otherwise it swaps the scheme, host and port and keeps the path. The backend address now lives in the release settings, so AppPreferences probably no longer holds the real one. That means queued tracking posts go somewhere other than the configured backend. I will read the ReleaseData.SETTINGS shared preferences directly for KEY_BASE_URL, defaulting to an empty string, rather than adding yet another base-url accessor to AppPreferences. The empty-base and null-url paths stay as they are. The class comment also needs updating so it names the new source.

The test helper needs to follow this change. It should stop writing a base url into AppPreferences. Instead it should start the shared test backend and attach its app_view handler there. It still writes the user id to AppPreferences. Because the backend's collector may already hold events, the helper should count only events that arrive after it starts. A test should pin down that a login event reaches the backend at the configured address, exactly once, and that refused posts are retried.